Every time a Nejire suit piece (helmet, body, legs or boots) is rendered on someone, the mod builds a brand-new biped model plus one or two full custom part models, only to keep a single part from each. With several players or mobs in the suit, that is a constant stream of model allocations on the client for no visual benefit. Each armour piece should reuse its model across calls and still show the wearer's current sneaking, riding and child state. Appearance and texture mapping must not change, and dedicated servers must keep loading these items.

Right now each of the four anonymous ItemArmor subclasses overrides getArmorModel and starts with a local new ModelBiped(). It then builds the matching custom model and copies one renderer part onto the biped. The helmet takes the head from a new Modelnejireantena, and the chest takes the body from a new ModelNejirotop. The legs and the boots each build two separate ModelNejiropant or Modelnejireboots instances, one for each leg. After that, the wearer's flags from func_70093_af, func_184218_aH and func_70631_g_ are copied onto the model. All of this runs again on every call, and the renderer calls this method every time the armour is drawn.

The cause is simply that nothing is kept between calls, so a new model is built each frame. The part geometry never depends on the wearer or the stack. Only those state flags do. So the geometry can be built once and the flags refreshed on each call.

I'll give each anonymous class its own armorModel field, marked @SideOnly(Side.CLIENT) like the method, and build it lazily behind an armorModel == null check. The code suggests two other options, and I'm rejecting both. The first is building the model in the item's initialiser or constructor. But the items are created through the Supplier list on both sides, and ModelBiped and the custom model classes are client-only, so that would break a dedicated server. Building lazily inside the client-only method avoids touching those classes on the server. The second is one static model shared by all four pieces. That doesn't work either, because each piece swaps different part geometry onto the biped. So one cached model per item instance is the right granularity. The first call still builds the same extra custom model instances as before (two for legs and boots), which is acceptable as a one-time cost. The part also keeps the 120 × 64 texture size of Modelnejireantena, exactly as today.

The main edge case is that the model is now shared by every entity wearing that piece. The three flag assignments stay outside the null check, so they are refreshed for every wearer on every call. I still need to check the rest of each method below those three lines. Any other per-wearer state it sets has to stay outside the guard, or it will leak from one wearer to the next. The renderer probably resets pose and rotation angles itself each frame, but that's worth confirming. Rendering happens on the client render thread, so the lazy initialisation doesn't need synchronisation. The comments that say a fresh model is built per call become wrong and must be reworded to say the model is built on first use and shared.

The same pattern exists in the Denki, Rikidosato and Kyokasuit armour classes, and probably in other suit classes too. They should all get the identical treatment so the mod behaves consistently, and I'll search for every remaining local new ModelBiped() in a getArmorModel.

A test should confirm that two calls to getArmorModel on the same item return the same ModelBiped instance. The returned model's sneak, riding and child fields should match whichever entity was passed most recently, for example a sneaking wearer followed by a standing one. Beyond that, a dedicated server should still start with these items registered, and in-game the helmet, body, legs and boots should look unchanged.